The cloud media provider still calls a project-local text helper, TextOps, to pull a file's extension. The rest of the app is moving to the standard Kotlin runtime helpers. This file should do the same, so the local helper can go away and the build stays consistent.

Today FileSyncCloudProvider works out each item's MIME type from the text after the last dot in its name. It calls TextOps.substringAfterLast with '.' and an empty-string fallback, lowercases the result with Locale.ROOT, and looks it up in MimeTypeMap. If nothing is found, it falls back to video/mp4 or image/jpeg depending on getVideo. The problem is only the dependency. The sibling activities are dropping their TextOps, StringOps and similar imports in favour of kotlin.text.StringsKt and friends, and this file must not keep the old helper alive on its own.

StringsKt.substringAfterLast takes the same three arguments (receiver, char delimiter, missing-delimiter value), so it is a one-to-one swap. I keep the empty-string fallback so a dotless name still reaches the default type. A test should confirm that "IMG.JPG" still resolves through "jpg" and that a name with no dot still takes the video or image default.